The view-model factory type that the per-screen view-model factories depend on is a nested class in the ViewModelInjection holder. That holder is being replaced by ViewModelFactoryModule. So every factory still typed against ViewModelInjection.ViewModelFactory, including the reserve-bike one, breaks the build or mismatches the binding. These references should point at the new location, so all view-model factories agree on one provider type.

ReserveBikeViewModelFactory currently holds a Provider<ViewModelInjection.ViewModelFactory>. It uses that type in three places: the field, the constructor and the static create method. It stores the collaborators and does nothing else until get() runs. The nested ViewModelFactory is moving to ViewModelFactoryModule, so this signature has to follow. Otherwise the component that calls create with a Provider<ViewModelFactoryModule.ViewModelFactory> won't type-check. The sibling factories are getting the same treatment: products, sign-up step 1, and select-another-bike. The new trip and trips-list factories already import ViewModelFactoryModule.ViewModelFactory directly.

I'll only change the qualified type name. The field name, the parameter order and the constructor body stay the same, so callers only need their provider type to match. Keeping the ViewModelFactoryModule-qualified form, rather than adding an import as the new files do, keeps the change small. It also keeps this file consistent with the other existing factories. I still need to check the part of the file outside this region for a leftover ViewModelInjection import or reference, probably in get(). The component wiring and ViewModelObtainer's method signatures also need a look. There's no behaviour to test beyond compilation. A component build that resolves ReserveBikeViewModel through this factory is enough.